The configuration method on DeviceManager takes three parameters named key, value and action. Its Javadoc says only "配置参数", so callers cannot tell what to pass. The parameters should be named and documented for what they carry, so the method can be used correctly without reading the protocol code.

setConfigParams in DeviceManager first returns early if the device is not connected. It then forwards its three arguments unchanged to the Protocol2 setConfigParams, but only when the device type is QBOXS10, in the Qbox15 family, or JW7137A; for any other type it returns false. The names key, value and action hide the real meaning. Judging from how the arguments are used, they are probably a Wi-Fi SSID, its password and an encryption type. I rename them to ssid, password and encryptType and update the @param tags to match. The same kind of cleanup is under way in ProtocolZhdGps, where opaque locals such as i and i2 become nameLen and versionLen.

This is a rename only. The signature types (String, String, int), the argument order and the gating logic stay the same, so existing callers compile and behave as before. I am not adding a new method or a typed wrapper, because that would change the public API. The Protocol2 method's own parameter names still need a look for consistency. A test should check that the arguments reach Protocol2 in order for a supported type, and that the method returns false for an unsupported type or when not connected.